The memo list view model still declares its page-request, refresh and UI-state fields with project-local stream wrappers. Its initial state uses a local empty-items singleton and an older memo UI-state class. The other screens' view models, and the code that handles memo events, treat these fields as standard kotlinx coroutine flows. The memo screen should expose the same standard flow types and the shared memo UI-state class, so that code reading and updating its state works without mismatched types.

Right now `MemoListViewModel` types `pageRequests` and `refreshSignal` as `flow.EventStream` and `uiState` as `flow.MutableState`. It seeds the state with a `memo.MemoListUiState` built from `NoItems.INSTANCE` and a null second field. The memo event handler works differently. It casts `viewModel.uiState` to `MutableStateFlow`, reads it as an `app.memo.UiState`, and reads `current.memos`, a list of `Memo` loaded from the DAO. Those two views of the same field don't agree. The settings, home and register view models are already moving to `MutableSharedFlow`/`MutableStateFlow`, `kotlin.collections.EmptyList` and per-feature `UiState` classes, so I'll bring this screen in line rather than keep a separate wrapper just for memos. I'll also take `EventStreams` from the `flows` package, as the settings and register view models do, and keep `MutableStates` from `flow`, as home does.

Only declared types, imports and the initial value change. The constructor keeps building the fields through `EventStreams`/`MutableStates`, and only `pageRequests` drives the collecting flow. I still need to confirm that these factories return the kotlinx types, and that nothing else imports `memo.MemoListUiState` or `NoItems`. The constructor comment still says the state starts with NoItems, so it's worth rewording. A test should check three things: the initial `uiState` value is a `UiState` with an empty list and a null selection, the cast in the event handler succeeds, and a dismissed event replaces the list.